The feature flags use opaque letter-code names such as featureL, featureS and featureLowerX, and these say nothing about what they gate. In the scheduled payments screen, the flag passed to the view is named featureLEnabled, so nobody can tell it controls the reversible badge. Rename these flags and their call sites to descriptive names, with no change in behaviour, so the code is readable and the flags are easier to manage.

The presenter reads featureToggles.featureL() through a private helper, isFeatureLEnabled. It passes that boolean into showFewPayments, showPaymentList and showPreview on the view. The view interface calls that parameter featureLEnabled too. The flag drives the reversible badge, and the name hides that. The flag interface has the same problem across many entries: featureD0, featureP0, featureS, featureT, featureLowerH1, featureLowerV1, featureLowerW and featureLowerX all map to real features (personal profile card, budget categories design, cash flow card, and so on). I rename each one to an is…Enabled form and keep every default value exactly as it is, so nothing changes at runtime.

In the presenter I rename the helper to match the interface method and rename the view parameters to reversibleBadgeEnabled. The preview logic stays untouched: subList(0, 2) and size() - 2. Every implementer of the flags interface, every test fake or mock that overrides these methods, and every view implementation still needs a look, because overrides of the old names would stop compiling or would silently lose their override. A test should pin down that the view still receives the flag's value unchanged for each of the three display paths.